When a marks comparison is opened from the student list, it gets the wrong class id and section. The class id can be empty or left over from an earlier student, and the section is whatever is typed in the search box. The comparison should always use the pressed student's own class and section.

Today the exam_mark_comparision menu item in StdinfoActivity calls getClassId(class_name_val) and then starts MarkComparision straight away. It reads the static classId before the lookup has replied, so the first comparison gets an empty id and later ones get the previous student's id. The section extra comes from section.getText(), which is the search box, not sec, the section of the pressed row. MarkComparision has the same race: its marks request goes on its own queue and does not wait for its own class id lookup.

I will give the intent to getClassId, put classId on it in the success branch, and start it from there. I will also send sec as the section. I prefer this to a blocking lookup or reading the static field afterwards, because it stays on the Volley callback path. If the lookup fails, the screen does not open and pDialog shows "Data not found!". In MarkComparision, the marks request should be queued from the class id reply.

The test should first open Gita from class 2 with an empty section box and check that the extras read "2|B". Then it should open Ram and check that he does not inherit those values. Each step has to wait for the started activity, because opening is now asynchronous.